The multiple-choice question presenter no longer matches the shared pieces it is built on. The element-loading request, the error placeholder mapper, the answer entity and the question's UI model each use one set of parameter and field names. This presenter, like its sibling question presenters, still calls them with names of its own, so the players do not build together. It should load, report errors, lock after sending and build its answer through the shared contracts, with no change in behaviour for the learner.

Today `MultipleChoicesQuestionPresenter` builds its `GetCourseElementInteractor.Request` with `courseElementId`, `courseType` and `isParticipationActive`. The shared request takes `elementId`, `elementType`, `attemptId`, `isActive` and `isRetry`. The fill-the-gaps, order, area and video-pitch presenters are being moved onto those same names. The same drift shows up elsewhere in this presenter. The error placeholder passes `retryAction` where the mapper expects `refreshAction`. The content model is copied with `answerEnabled` where the field is `isSendAnswerEnabled`. The answer is built with `elementId` and `MultipleChoices(indexes = ...)` instead of `courseElementId` and `answer`. I rename the arguments and leave the logic alone. Bending the shared API toward this one caller would only re-break the other presenters that now agree on the shared names.

Meaning has to carry over, not just spelling. `isActive` receives `mode.isActive`, as `isParticipationActive` did. In the loader, an active element that has an attempt fails with `OUTSIDE_OF_PLAYER` once the player has been closed. That fits a participation flag. `refreshAction` still points at `::start`, so a retry reloads the element. `isSendAnswerEnabled` is still fed from `uiModelMapper.isAnswerEnabled(choices)` when the selection changes. After a send it is still forced to false, alongside `canEditAnswer = false`. The answer payload stays the `originalIndex` of each selected choice, together with `courseElement.isPoll`.

I still need to check that the `MultipleChoicesQuestionUiModel.Content` declaration and any views that read `answerEnabled` use the new field name. I also need to check that the `Answer` serialization now reads `answer` rather than `indexes`. Tests should pin down four things. The start request carries `mode.attemptId` and `mode.isActive`. The error placeholder's refresh action reloads. Toggling a choice updates `isSendAnswerEnabled`. A send disables it and produces an answer whose indexes are the original positions of the selected choices.